The request and bean classes under the HTTP API package use a mix of project-local nullness annotations and null-check helpers. This file uses MaybeNull/NeverNull with a Checks class. Its siblings use NonNull/Nullable from another local package with a NullChecks class. Android lint and the IDE don't treat these as real nullness contracts, and every file needs a different set of imports. I'd like all of these API classes on the standard AndroidX annotations and the Kotlin runtime's own null checks. Null contracts and equality should behave exactly as they do today.

Today EditUserInformationApi marks every reference field, getter, componentN, copy parameter and constructor parameter with NeverNull. The one exception is bio, which is MaybeNull everywhere it appears. The constructors of Bean, Lists and AlbumBean, the copy methods, and setSrc all reject nulls through Checks.checkNotNullParameter, passing the parameter name, or "<set-?>" for the setter. The equals methods compare reference fields through Checks.areEqual and compare type and uid with plain int comparison. The class javadoc and comments rely on these checks: hashCode and toString read lists, src and the other non-bio fields without guarding against null.

The problem is not one wrong result but fragmentation. Sibling classes such as VersionUpdateApi, UserFollowAndUnfollowApi and UserFeedbackApi express the same idea through a different annotation package and a NullChecks helper. The method names differ as well: checkNotNullParameter here, checkParameter there. Neither local annotation family is probably understood by Android lint or the Kotlin compiler, so callers get no warnings when they pass null into a NeverNull slot. I want one vocabulary across all the API beans: androidx.annotation.NonNull and Nullable for the contracts, and kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual.

I could instead switch the runtime checks to java.util.Objects.requireNonNull and Objects.equals, which would avoid an internal Kotlin class. I am choosing Intrinsics because the other API files are moving to it in the same pass, and because the existing call shape is exactly (value, name) for checks and (a, b) for equality. The swap is then purely mechanical, with no risk of shifting argument order or message wording in thirty-eight places in this file. Keeping the local helpers and renaming them would leave the tooling gap in place. One cost is that Intrinsics sits in an internal package, so the Kotlin stdlib has to be on the module's classpath. That still needs a look in the build configuration, and so does whether the androidx.annotation artifact is already a dependency.

The edge cases are nullability ones. bio must stay Nullable on its field, its constructor and copy parameter, component3 and getBioValue. It must also keep getting no checkNotNullParameter call, so a response with a missing bio still builds. Intrinsics.areEqual is null-safe, which the bio comparison in Lists.equals depends on: two Lists that both have a null bio must still compare equal. The "<set-?>" label in setSrc should carry over unchanged so any error text stays the same. The int fields type and uid keep their unchecked range, as the Lists javadoc states.

Beyond this file, every class that imports from the old nullness, runtime or checks packages has to follow. That includes places using other helpers, such as the checkExpressionValue call in UserFeedbackApi. Once nothing imports them, the local annotation and helper classes can probably go, but that needs a search first. Field order, componentN numbering, the copy$default masks and the toString formats are not touched.

A test should pin down the contract rather than the imports. Constructing Lists with null for any non-bio reference argument should throw a NullPointerException that names that parameter. Constructing it with a null bio should succeed. Two Lists built from the same values, bio null on both, should be equal and have equal hash codes. Bean.copy and AlbumBean.copy should reject null. setSrc(null) should throw and leave src unchanged. A lint pass should then flag a literal null passed to a NonNull parameter, which it cannot do today.